After an incremental minute update on the intraday chart data, the current minute index is wrong. It points at the position of the last line within the increment rather than within the whole day. A day of 30 minutes followed by a short tail of new minutes ends up with a current index near the start of the day. Anything that highlights or reads the current minute then picks the wrong one. The current index should always be the last line's position in the whole day's list, whether the data came in as a full day or as an increment.

In TgMinData, the loop over body sets currentIndex = i for each entry. That index counts positions within body only. When body is the full day this is correct. When body is an increment, which is just the newest tail of the day, currentIndex ends up as the last position inside the increment. The comment above the assignment already says so. minLines holds the whole day after merging, and body is its last size entries, so a line's position in the day is minLines.size() - size + i. That formula works for both cases: for a full day minLines.size() equals size and the offset is zero. I prefer this over tracking a separate offset or recomputing the index after the loop, because the loop already visits each line and the max/min price tracking there stays untouched.

An increment whose first minute repeats the day's last minute is the interesting edge. The merge probably replaces that minute rather than appending it, so the day grows by less than the increment size, and the offset has to come from minLines after the merge, not before. The test should build a 30-minute day with ids 0 to 29 and check that the current index is 29. It should then apply setTimeLineList_Inc with three minutes starting at id 29, and check that the count is 32 and the current index is 31.